The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already gives them that type. The casts are noise, and some tools flag them as redundant. Across the bindings, this should read as a plain typed call.

In `ActivityMyNotesBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the method calls `DataBindingUtil.<ActivityMyNotesBinding>inflate(...)` with an explicit type witness. It then casts the result to `(ActivityMyNotesBinding)`. The generic call already returns that type, so the cast does nothing. It probably compiles to no extra check beyond what the generic return already implies. The same pattern appears in many sibling bindings, such as `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding` and `ActicityGuanBooksBinding`. Their spacing varies, with or without a space after the cast.

I'm dropping only the cast and keeping the explicit `<T>` witness. That keeps the return type obvious and means I don't rely on inference from the return context. The layout id, arguments and annotations stay untouched. Behaviour does not change, so no new test is needed beyond the existing code still compiling. I still need to sweep the remaining binding classes for the same cast, so the whole set stays consistent.